Several test classes each measure and lay out a RecyclerView as on a phone screen and collect its rows or row texts, with copy-pasted code that has already drifted (one uses a much taller height cap). Test lists should be laid out and read in one consistent way.

In this test, rows(RecyclerView) waits for an adapter, then measures the list at exactly 1080 wide and at most 50000 tall, lays it out at its measured size and returns its children. FavouritesTest, ListsTest and PracticeDetailTest do the same with a 5000 cap and then pull text out of each row. The copies differ only in that cap and in whether they lay out to 1080 or to getMeasuredWidth, which comes out the same under an exact spec. I am moving the layout and row-gathering into BackendTest, which every one of these tests extends, so each caller reduces to one line.

I am keeping a single 5000 cap rather than keeping this file's 50000. That does lower what this test's lists can show, so I still need to check that the gamification lists fit within 5000 pixels. If they don't, rows past that point will not be laid out and their assertions will fail. The waitFor on the adapter stays here. The existing assertions on the returned rows should pin down that nothing is lost.